The navigation code in the main activity base class sets fragment enter and exit transitions with bare integers, `new TransitionSpec(3)` and `new TransitionSpec(5)`, in every branch. A reader cannot tell what 3 and 5 mean without knowing they are Android gravity values for the left and right edges, and that makes the slide directions easy to get wrong when someone edits them. I want these calls to say plainly which edge each transition uses. The screens must still animate exactly as they do today, so the readability cleanup carries no behaviour change and no risk.

Right now each navigation branch looks up a fragment by tag, such as "TAG_NAV_1", "TAG_NAV_3", "TAG_NAV_4" and "TAG_NAV_5". If the lookup returns null, the code creates the fragment and replaces the placeholder; otherwise it shows the existing instance. Both paths call `setEnterTransition(new TransitionSpec(3))` and `setExitTransition(new TransitionSpec(5))`. The values are the same in every branch, and each one appears twice per branch, so the same two magic numbers are repeated many times across the file.

The numbers are not arbitrary. In Android's `Gravity` class, 3 is `Gravity.LEFT` and 5 is `Gravity.RIGHT`. `TransitionSpec` probably uses its int argument as a slide edge, so a new fragment comes in from the left and the old one leaves to the right. Nothing in the call sites says so, which is the whole problem. The same kind of thing occurs in `TextEditFragment`, where `setVisibility(4)` really means `View.INVISIBLE`. Both are worth fixing in the same pass.

The simplest readable fix is to import `android.view.Gravity` and pass `Gravity.LEFT` and `Gravity.RIGHT` directly. These are compile-time constants with exactly the current values, so the compiled behaviour is identical.

I considered a few alternatives. `Gravity.START` and `Gravity.END` look more idiomatic for layouts, but their values are not 3 and 5, because they carry the relative-direction flag. Using them would change what `TransitionSpec` receives. It might also not be handled at all, unless I confirm that `TransitionSpec` resolves relative gravity, which still needs a look. Another option is a named constant or an enum inside `TransitionSpec`. That would add a new concept for something the platform already names, and it would touch a class I otherwise don't need to change. A third option is pulling the repeated pair into a helper, which would remove the duplication. That is a larger refactor, though, and I want this step to be a pure rename with no structural change.

On edge cases, LEFT and RIGHT are absolute directions, so right-to-left locales get the same animation they get today. I am only making the existing intent readable, not changing how it behaves under RTL; if that behaviour should change, it is a separate decision. I also need to be careful to replace 3 with LEFT and 5 with RIGHT everywhere and not swap them. The enter transition always takes LEFT and the exit always takes RIGHT, in both the creating branch and the showing branch. I should scan the rest of the file and the other navigation cases for any remaining `TransitionSpec` calls with literal arguments so the convention ends up consistent. The only other change this file needs is the `Gravity` import. In `TextEditFragment`, `View` is probably already imported, but I should confirm.

For testing, a check that `Gravity.LEFT == 3` and `Gravity.RIGHT == 5` shows that behaviour is unchanged. A more useful test would pin the contract: after navigating to a destination, the fragment's enter transition is a `TransitionSpec` using the left edge and its exit transition uses the right edge. That test would catch an accidental swap in the future. A manual pass through each navigation destination should show the same slide directions as before.